Several code comments about dialog button colors and pixel values still say the color comes "from c_2.o". The code they describe actually calls AppUtils.getPrimaryColor and AppUtils.dpToPx. Readers can't link these comments to real methods. The comments should name the methods the code calls.

In DialogButtonStyler, the comment above the white-main-color check says that any non-white color "uses the color from c_2.o". The statement right below it calls AppUtils.getPrimaryColor(this.activity). It is unclear what c_2.o refers to, and the comment does not match the call it sits on. The same wording appears next to the same equalsIgnoreCase("#FFFFFF") check in the other dialog listeners: ThemedDialogListener, ButtonStyler, DialogButtonEnabler and DialogStyler. FadeListener and OrderTypeClickListener have a similar comment that cites c_2.l where the code calls AppUtils.dpToPx.

I am only changing the comment text to name the real method, and I am not touching any logic. The explanation of the white-color fallback still holds, so only the reference changes. No behavior changes, so there is nothing new for a test to check. I should still search the remaining files for any other c_2 references so the cleanup is complete.